The Bezier like-rocket view gets its animation file from a separate config store. It should read from the same like configuration that `LikeConfigResolver` already holds, so the app has one source of truth for like settings. The resolver's cached configs are private today, so other code cannot read them.

Right now `LikeConfigResolver` keeps `configCache`, `defaultLikeConfig` and `newYearConfig` as private members, and only the resolver can see them. `FeedLikeBezierView` pulls `likeRocketAnimationFile` from `ConfigStore.likeConfig` instead, which probably duplicates state the resolver already owns. I want the view to read `LikeConfigResolver.defaultLikeConfig` directly, so these fields have to become visible. I'm marking them `@JvmField` so Java callers also reach them as plain fields, with no getters. The resolver's import of `FeedDetailActionItem` also moves to the `app.video.detail` package, to match where that type now lives.

Exposing a mutable map and mutable vars means outside code could write to them. I'll keep callers read-only and check whether anything else still reads `ConfigStore.likeConfig` and needs switching. The view has to handle `defaultLikeConfig` being null and skip setting the animation, which the existing safe-call chain already does. A test should check that the view picks up the resolver's default rocket file once that config is loaded.